The export tests wait for an export to finish in two different ways. The success test polls until the share screen is launched and then makes its checks. By then the export run may not have fully ended, so the progress dialog and its text can still change while they are being checked. The failure test waits instead for the progress dialog to close. I want both tests to wait for the same, real end of the run before they assert anything. Both tests should become steadier, and a run that never finishes should fail with a clear assertion.

Today the successful-export test in ExportTest clicks btnDone and then loops for up to 60000 ms. Each pass sleeps 50 ms, idles the main looper, and asks getNextStartedActivity for an intent. It stops as soon as one appears. Later, after the overlay and ffprobe checks, it fetches ShadowDialog.getLatestDialog() and asserts that txtprogress matches a two-or-more-digit percentage. The failure test for "/videos/gone.mp4" already does things the other way. It grabs the progress dialog right after the click and loops until it is no longer showing, then asserts assertFalse(progress.isShowing()).

The weakness is in the success test, which treats "an activity was started" as "the export is done". The share intent is probably issued before the run finishes tidying up, including closing the dialog and posting its final progress. So the later progress-text check and receiveResult can race with work that is still pending on the looper. A second problem is the timeout. If the loop times out, share is still null and the test dies with a NullPointerException on getComponent() instead of a meaningful failure. Fetching the latest dialog late is also looser than holding a reference to the dialog the click actually opened.

I'll pull the failure test's wait into a private static helper, export(editor). It presses Done, keeps the dialog shown right after the click, polls until that dialog closes within the same 60-second budget, asserts that it closed, and returns it. Both tests then call the helper. The success test reads the started activity once, after the wait, and uses the returned dialog for its progress-text assertion, so the late getLatestDialog call goes away. I prefer waiting on the dialog over keeping the intent poll, because closing the dialog is the run's final signal on both the success and failure paths. One wait then covers both tests.

The assertions need to stay meaningful. After the run ends, the success test must still find a ShareActivity intent, a matching lastVideoPath, a duration of about 2 seconds, and a progress text of at least two digits. The failure test must still see the "Export failed.." toast, no started activity and a null lastVideoPath. A hung run now fails on assertFalse instead of a null dereference.